The supplier goods screen, which uses tabs for off-shelf, on-sale, under-audit and category lists, misbehaves after the activity is recreated, for example after process death or a configuration change. The fragments the system restores are not reconnected to the activity, so switching tabs adds new copies on top of the old ones. This causes overlapping or duplicated content and stale hidden fragments. After recreation the activity should reuse the fragments that already exist, so every tab shows exactly one instance, as it does on first launch.

In onCreate the activity reads its intent extras, sets up the tabs, takes the support FragmentManager and calls showFragment(0). showFragment decides whether to add or reuse each of offFragment, saleFragment, auditFragment and classFragment by checking if the field is null. When a field is null it creates the fragment and calls ft.add into R.id.sup_id_content with no tag. Otherwise it takes the else branch, which probably shows the existing fragment. After recreation the FragmentManager restores the previously added fragments into the container, but the activity fields start as null. showFragment then adds a second instance, and the restored ones stay attached with no reference, so they can never be hidden.

The fix I'm going with is to give each fragment a stable tag when it is added. Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before calling showFragment(0). Fragments that were never opened come back as null, so the existing null check still creates them lazily. An alternative would be to skip showFragment when restoring, but that would leave the fields null and break tab switching later. Looking up by tag keeps all the existing logic intact. The casts are safe as long as each tag is used for only one fragment class.

One edge case needs a look: restored fragments may keep their old hidden or shown state, and the hide logic in showFragment depends on the fields now being non-null. A test should rotate the device or force recreation with several tabs already opened. It should then switch tabs and check that the container holds exactly one instance per tag and only the selected one is visible.